Two flags in the main editing activity have names that mislead anyone reading the code. The static flag that records whether the loaded design is a frame template reads as if it controls arranging items at load time. The camera flag that gates taking a picture is called "busy", so checks read as "take a photo if busy", which seems backwards. Both flags are also read from other classes. I want each flag to be named for what it really means, with no change in behaviour, so the frame-versus-background logic and the camera capture path are easier to follow.

The static `arrangeOnLoad` is set in two places, and both set it the same way: true when the `is_frame` string resource equals "yes", otherwise false. Everything that reads it is frame-specific. It decides whether `addStickerView` gets `true` as its second argument. It dims `imageView` to alpha 150 and brings it to the front, then brings the stickers to the front above it. It picks "Sure to blur Frame?" or "Sure to blur Background?". It is passed into `CropController`. It decides how clicks on the transparent layout and `imageViewFrames` behave, and how a pending image is loaded in `onResume`-style code. Nothing about it concerns arranging at load time. It simply means "this design is a frame", and the name should say so.

The instance field `busy` works the same way. `CameraHelper` sets it to true when the user picks a camera from the popup. The activity clears it when the surface view is hidden, and in every capture path it is checked together with non-null `cameraHolder` and `cameraHolder.camera`, then cleared just before `takePicture`. The comment in the share path already says "Capture the camera frame if the preview is running". So the flag means the preview is running. `previewRunning` states that, and the guard `if (previewRunning && ...)` then reads correctly.

I am only renaming, not restructuring. I could drop the static flag and read the resource on demand through a helper. But the flag is read statically from `LayerListFragment`, and it is assigned in two lifecycle spots. Changing how it is computed could change timing, so I will avoid it. For the camera flag, I could derive the state from the camera object itself, but that would change when capture is allowed. `CameraHelper` sets the flag before its switch and does not clear it in that handler, and I am not touching that logic here. Both the values and every place they are assigned stay exactly as they are.

Both fields are public, so every reference outside this class has to change too. `LayerListFragment` reads `MainActivity.arrangeOnLoad` to decide whether hidden stickers still show in the layer list. `CameraHelper` writes `activity.busy`. I will search the whole project for any other users, including layouts or anything that might refer to these names as strings. A compile-time reference will break the build if I miss it, so those are easy to find. Something looked up by name as a string would not break the build, so I need to check for that separately.

While I am at the crop call, the local `CropController ctrl` is assigned and never used. I will keep the `new CropController(...)` call, because the constructor probably sets up the crop UI as a side effect, and just drop the unused variable.

A test should pin down that behaviour is identical. With `is_frame` set to "yes", the flag is true, stickers are added in arrange mode, the frame image is dimmed to 150, and the blur prompt mentions the frame. With any other value, the background path applies. On the camera side, `takePicture` runs only when the flag is set and the camera objects are non-null, and the flag is false afterwards. Hiding the surface view also leaves it false. In the layer list, stickers that are not visible are still listed only in frame mode.